The integer, long and short deserializers each repeat the same range check: they turn the JSON number into an exact decimal twice and compare it against bounds written out by hand, such as 2147483647L, -2147483648L, 32767 and -32768. Only the long check uses the type's own MIN_VALUE and MAX_VALUE constants. The behaviour is correct, but the repetition is hard to read, and a mistyped literal would quietly break a bound. I want one shared way to express the check, with each type's range taken from its own constants. Accepted values, rejected values and error messages must stay the same.

Each of the integer, long and short deserializers first requires a JSON number through isNumber(). It then calls getAsBigDecimal() twice, once to compare against the upper bound and once against the lower bound. Only after that does it narrow with getAsInt, getAsLong or getAsShort. The exact comparison has to happen before narrowing, because narrowing wraps. The comments say so: 2147483648 must throw rather than become -2147483648, and 32768 must throw while -32768 is accepted. The logic is the same in all three places. The int and short versions write the limits as literals, and the long version spreads the same expression over several lines with the Long constants.

I'll add a small static helper on StrictTypeAdapter that takes the primitive plus a long min and max. It computes the BigDecimal once and reports whether the value is above max or below min. Longs are wide enough to carry the int and short limits without loss, and BigDecimal.valueOf(long) is exact, so one signature covers all three callers. I could put a range check after getAsInt instead, but that is the wrap-around the code already avoids, so the exact decimal comparison stays. I'll make the helper package-private rather than private so it can be tested directly. Each nested static adapter can call it without qualification.

The isNumber() test stays in each caller, ahead of the helper in the same short-circuit condition. A non-number therefore never reaches getAsBigDecimal, just as it does not today. Each adapter keeps its own exception message. The comparisons stay strict, using > 0 against max and < 0 against min, so both exact bounds are still accepted. This change only touches the range check. Whatever happens to fractional values within range, or after the getAsLong call, is unchanged. There may be other integer-like adapters in the class, such as byte, that have their own copy of this check. They probably deserve a look so they can use the same helper.

Tests should pin down the boundaries for each type. For int, 2147483647 and -2147483648 are accepted and 2147483648 and -2147483649 are rejected. For short, 32767 and -32768 are accepted and 32768 and -32769 are rejected. For long, Long.MAX_VALUE and Long.MIN_VALUE are accepted and values one beyond either end are rejected. A JSON string holding a digit sequence should still be rejected with the same message text.